The camera-wide settings screen is written against unclear one- and two-letter names: the fragment base class, the change-listener interface, and calls such as O, H0, f, B, H and the field m. Even its comments say entries go "to O" or come back "through b". Nobody can tell what the screen does without tracing those names.

There is also a real fault. When setting the connection mode fails, the error is logged through a null reference. That probably crashes before the user sees the failure message.

The screen should read in the standard AndroidX preference terms. A failed connection-mode change should be logged and reported without crashing.

Today the fragment extends a class called f and implements Preference.d_2. Its preference work happens in O(Bundle). That method calls super.O, then H0 with R.xml.preferences, then looks up "TopCategory" through f. Keys are resolved with B on string resources. On Fuji or Nikon bodies the connection-mode entry gets this fragment assigned to its field f. On every other body that entry is passed to the category's O. The ratings and transfer entries are passed to O for every camera. The version entry's text goes through H. The callback b compares preference.m with the connection-mode key. Read against the comments, these map onto the AndroidX preference API:

- PreferenceFragmentCompat
- OnPreferenceChangeListener
- onCreate and addPreferencesFromResource
- findPreference and getString
- setOnPreferenceChangeListener
- removePreference
- setTitle
- getKey

The other settings fragments are moving to the same names, so this one should match them.

The concrete bug is in the failure branch after the connection-mode task finishes. When the first element of the response pair is not 8193 (0x2001, PTP OK), the code runs ((a_2) null).b("Failed to set connection mode"). That dereferences null. It most likely throws before CameraUtils.showResponseError runs, so the user never sees "Failed to set connection mode." I want a real logger call there. Timber.e fits, and SystemPreferencesFragment is moving to Timber too. I still need to confirm Timber is a declared dependency and is planted somewhere at startup.

I am keeping the structure as it is, not reorganising it. onCreatePreferences stays empty and the XML is still loaded in onCreate. Moving the loading into onCreatePreferences would be the more idiomatic AndroidX shape. But it changes when preferences exist relative to the fragment lifecycle, and it is a behaviour change I don't need here. The goal is the same behaviour under readable names, plus the crash fix.

The conditions stay exactly as they are:

- The Fuji/Nikon test uses > 0 on both library calls.
- Both the connection-mode lookups and the ratings lookup keep their null guards against a missing category or entry.
- The transfer-screen lookup is still nested under the category null check.
- The firmware suffix is still appended only when the version is non-zero, for example "(Firmware 57)".
- onPreferenceChange still returns true even when modes 2, 3 or 4 refuse the change with the live-view warning.

That last one is odd, but it is outside this task. I'll rewrite the comments that mention O and b so they describe removal and onPreferenceChange.

Other places need the same treatment. Any code that subclasses or instantiates these fragments, or calls their old method names, must follow the rename. The settings activity that hosts them probably needs a look. The string resources and XML keys stay as they are. The shared base class import b.q.f goes away once nothing references it, and I should check whether any remaining file still does.

A test should pin down four things:

- On a body that is neither Fuji nor Nikon, the connection-mode entry is gone from "TopCategory". On Fuji or Nikon it remains, with this fragment as its change listener.
- The ratings and transfer entries are absent for every camera.
- The version entry's title gets the firmware suffix only for a non-zero firmware version.
- When the set-connection-mode response is anything other than 8193, the error is logged and showResponseError is called, without an exception.